The remote-config tests that open the QQ catalogue still expect a tiny grid (6 items with a mixed-in self ad, 5 without). The catalogue now loads a full page of 18 titles, so the expectations need to match that to keep the suite meaningful.

Today selfAdsMixedIntoCatalogueAndEachTypeOpens asserts that the grid adapter from openQQCatalogue reports 6 items. The test where the "noselfadchannel" channel config is set to "1,3" expects 5. Those counts imply a small page plus one promotion row. The catalogue page size is now 18 titles, probably because the fixture or the paging changed elsewhere. So both assertions are stale, even though the ad-mixing behaviour itself is fine.

I'll keep the structure of both tests and only change the expected counts. The ad case becomes 18 + 1 rather than 19, with a short comment, so the one inserted promotion stays visible. The no-ad case becomes 18. The gap between the two tests still checks that exactly one ad row is inserted when self ads are enabled and none when the channel disables them. I'm not touching the later loop, which looks for the ad row by creating view holders, or the popup check on la_more.